FindPlateFragment still extends FinanceBaseFragment, while other fragments in the finance module are moving onto the shared BaseFragment in common's ui.base package. The hook names for building views differ between these bases. The fragment should live on the common base and follow its view-setup contract, so it can be maintained like its siblings.

Right now FindPlateFragment extends FinanceBaseFragment and overrides setupView(View, Bundle). In that override it registers with EventBus through EventBusUtils. The registration is guarded by EventBus.getDefault().isRegistered(this), because EventBus throws when the same subscriber registers twice. Sibling fragments are converging on the common BaseFragment. HomeSBQLZXCFragment and HuShenFragment now import it, and their setup hook, initView, becomes setupViews. CapitalDiversionFragment and NorthMoneyFragment make the same rename on CommonBaseFragment. So I switch the import and superclass and rename the override to setupViews with the same parameters.

The guarded registration body stays as it is. I am not moving to an isEventBusEnabled-style override, which HomeSBQLZXCFragment uses. Doing that could change when registration happens, and possibly double it, without the guard. Still to check: whether the common base has other hooks this class overrides under older names (listener or lazy-load methods), and whether the matching EventBus unregister still runs. A test should confirm setupViews actually runs, so the fragment registers exactly once and still receives its Subscribe events.